If the database cannot be opened, the profession list screen shows its "open database failed" toast and starts to close, but it keeps running and then crashes. The screen should show the message and close cleanly without crashing.

Inside loadZhiyes, when database is null the code shows the open_db_fail toast and calls finish(). It then falls through to database.getProfessions(). finish() does not stop the current method, so that call throws a NullPointerException. The caller in the setup code also goes on unconditionally after loadZhiyes. It builds a ZhiyeAdapter from zhiyeList and attaches it to the menpai_list GridView, even when no list was loaded.

I'll return right after finish() in loadZhiyes. Back in the caller, I'll check database again and return before building the adapter. Checking the database field instead of zhiyeList ties the bail-out directly to the failure condition. I could have loadZhiyes return a boolean, but the null field already carries that state. Any code later in the setup method that depends on the adapter or the database probably also needs a look. A test should open the activity with an unopenable database and confirm it finishes without an exception and sets no adapter.